The ProAreaNewLiveViewTest setup copies, line for line, the first-start steps that ProAreaStartTest already performs: begin on the cloud, set up a back camera for scanning, grant the notification permission, sign in. Other Pro-area tests copy their cloud setup in the same way. If that start path changes, each copy has to be fixed by hand. The live-view test should reuse the one start path that ProAreaStartTest defines.

At present, firstStart in ProAreaNewLiveViewTest calls StartPath.beginOnCloud, ADMScanQRCodeActivityTest.backCamera, and shadowOf on the application to grant POST_NOTIFICATIONS. It then opens the home screen with StartPath.open(StartPath.signIn()), and after that adds Porch and Garden through ProAreaStartTest.addScanned. This is the same sequence as ProAreaStartTest's own @Before. I plan to lift that sequence in ProAreaStartTest into a package-private static method that returns the HMHomeActivity, and to have its @Before use it. The live-view test then only calls that method before the two addScanned calls.

I am not folding everything into a single shared helper, because the tests start from different states. The live-view test adds its hosts by scanning, which is why it needs the back camera. ProAreaCamerasTest and ProAreaToolsTest instead bind Porch and Garden on the cloud before signing in. So that pair gets its own helper in ProAreaCamerasTest, which takes an optional group name: null means no group is added. With the setup moved, the live-view test no longer needs the ADMScanQRCodeActivityTest and shadowOf imports. The RuntimeEnvironment import is now probably unused as well, so I should check it. The existing tests in these classes are the check: they should pass unchanged, since each one starts from the same state as before.